The Shanghai market prefix "6" is hardcoded in StockUtil and in PackReq, where the market is inferred from a stock code's first digit. The rule should live in one shared place, so both call sites stay consistent and the rule is easy to find and change.

Right now StockUtil's minute-data request checks code.startsWith("6") to choose stockType 1 or 0, and PackReq repeats the same literal test to set setcode to 1. The literal "6" carries the rule that Shanghai codes start with 6, but nothing says so, and the two copies could drift apart. I'll refer to a named constant in the existing JCLConstant bean, SH_CODE, holding "6", from both places. Since it's the same string, behaviour doesn't change: "600000" still maps to 1, "000001" to 0, and an empty code yields 0 in PackReq. I'm not adding a helper method, because both sites only need the prefix, and that keeps the change minimal.

StockUtil already returns early on an empty or null code, while PackReq still calls startsWith directly, so a null code would still throw there. I'm not changing that here. I need to add the JCLConstant import in StockUtil and check that PackReq can reach it. A small test should confirm the constant equals "6" and that the two example codes map to 1 and 0.